The score submission and high-score table requests both have the server address written directly into the code. Moving the score service to another host means editing and rebuilding the MIDlet. The server should instead be configurable at deployment, so one build can point at any host.

Right now both places that talk to the score service build their URL from a hard-coded IP: the submit path builds SubmitScore.asp with the encoded player name, score and series=80, and the fetch path builds ShowScore.asp with series=60 and top=10. Only the host part needs to vary. The MIDlet already has getAppProperty, which reads from the JAD/manifest, so I'll read a "Score-Server" property and splice it in where the literal IP sits, leaving paths and query strings untouched. This fits J2ME better than a hand-rolled config file or a constant.

The edge case is a missing property: getAppProperty returns null and the URL becomes "http://null/...". The existing try blocks around Connector.open probably absorb the resulting failure, but that still needs a look. The descriptor files must gain the Score-Server entry. A test should check that both URLs carry the configured host and unchanged query strings.